The overlay's camera callback and the overlay activity reach their views through a binding class with an unclear name, y3_2, whose fields are single letters like e and b. A reader cannot tell which field is the progress bar or the bottom options row without cross-checking constructor order. The overlay views should be reachable by readable, layout-matching names, so the code can be maintained safely.

In onOpened, the callback stores the camera on the activity, then reads owner.binding twice. It hides the progress bar through field e and shows the bottom container through field b. The null-check messages already say "bind.progressBar" and "bind.bottomContainer", so the meaning is known but the names hide it. The activity has the same problem. It wires listeners on c, d and f, and only the constructor call in OverlayActivity reveals the real order: root, bottomContainer, homeButton, minutesShortcutButton, progressBar, textView, unblockButton. I plan a dedicated binding type for the overlay layout with named fields. A comment on the field could explain e and b, but it would still leave the activity, and any other reader, guessing.

The new class keeps the constructor parameter order the activity already uses, so that call site only changes its type name. Its fields are named after the views. In this file, that means changing the import, the two local variable types, and reading progressBar and bottomContainer. The rest stays the same: the null checks, the visibility order, and clearing the flag last. In the activity, c, d and f become homeButton, minutesButton and unblockButton. The b_2 runnable gets a readable name as well. Other users of y3_2 for this layout probably need a look. No behaviour should change. A test should check that once the camera opens, the progress bar is GONE and the bottom container is VISIBLE, and that each listener action, 0, 1 and 2, lands on the right button.